Reading ASCII files fails for ordinary files. Whenever the decoded character count differs from the file's byte length, as with multi-byte characters or a reader that returns fewer characters than asked, the read throws "Can not read". When a shorter file is written over a longer one, old bytes stay at the end. Text files should load fully without spurious errors, and saving should leave exactly the new contents. Also, error messages for a converted temp copy should name the original path.

Today the ASCII branch allocates a char array of the file's byte size and does one reader.read call. It throws unless that call returns exactly size. This breaks in two ways. A single read on a BufferedReader may return fewer characters than asked. And with a multi-byte default charset, the file decodes to fewer characters than it has bytes, so the count can never reach size. I will loop, reading until the array is full or end of stream, keep the count, and re-encode only text[0..count). I could instead throw when the loop stops early. That is the same mistake again, because a short char count is normal for text. So the short-read check stays only on the binary path, and I will update the comment to say so. The converted branch also reassigns path to the temp file. Later messages such as "is too big" then report the temp name, so I will leave path alone and point only file at the temp copy.

On the write side, a RandomAccessFile opened "rw" on an existing, longer file writes over the start and leaves the tail. Setting the length to contents.length after writing truncates it.

Tests should pin down three things. A UTF-8 text file with multi-byte characters loads without error and with the right bytes. An empty file still loads. Rewriting a file with shorter contents leaves exactly those bytes.